FollowCallback, the follow/unfollow response handler, only accepts a CommunityTopicViewModel. Other screens, such as the community detail view models, need the same follow handling and keep duplicate observers for it. The handler should work with any view model so these screens can share it.

FollowCallback currently keeps a CommunityTopicViewModel and takes one in its constructor, alongside showToast and userId. CommunityDetailBaseViewModel.updateFollow therefore cannot use it and relies on a separate CommunityDetailFollowObserver. Nothing in the constructor needs the topic-specific type. The plan is to widen the field and parameter to BaseViewModel, so updateFollow can pass `this` and the duplicate observer can probably go away. This matches what is being done for CommentLikeObserver and GuessLikeFetcher.

Before widening, I still need to check the rest of FollowCallback, such as its response and error handling. If it calls anything that exists only on CommunityTopicViewModel, that call has to be replaced or moved into BaseViewModel. Existing callers that pass a CommunityTopicViewModel still compile, because it is presumably a BaseViewModel subclass.

updateFollow passes isFollow as the showToast argument, so toasts appear only when following. A test should cover follow and unfollow from a detail view model. It should check that the follow-state change is still published (the class imports RxEventFollowStateChange) with the correct userId, and that a toast appears only when showToast is true.